When the function dialog is opened on an existing function (through its properties), the SQL tab first shows the definition loaded from pg_proc. As soon as the SQL editor gains focus, that script is replaced by one rebuilt from the form fields. The rebuilt version can differ from the real definition, and it wipes out the accurate reconstruction. For an existing function, the SQL editor should keep the loaded definition when it gains focus. Regeneration on focus should continue only for new functions and new trigger functions, where it builds the script the user is composing.

The dialog registers a focus listener in eventos. Every time texto.pane gains focus, it calls crearSQL unconditionally. activarEdicion reads the function from pg_proc, puts the body into txtDefinicion, writes the full CREATE OR REPLACE plus ALTER FUNCTION OWNER script into texto.pane and styles it. The comment there already admits the problem: once the editor gains focus, crearSQL replaces the loaded script with one built from the form fields, provided the name, owner and body are all filled. Those fields are filled for an existing function, so the faithful definition is overwritten.

The class already has a tipoFuncion field initialised to 0, but iniciar never assigns it. iniciar(t) takes 1 for a function and 2 for a trigger function, so recording t there lets the focus handler tell the two modes apart. activarEdicion leaves the field at 0. I prefer this to a separate "editing" boolean because the field exists and its zero value already means "not started by iniciar". I also prefer it to removing the listener inside activarEdicion, which would depend on call order with eventos. One thing to confirm is that a dialog instance is never reused from iniciar into activarEdicion. If it were, tipoFuncion would stay non-zero. Callers probably build a fresh dialog each time, but that needs a look.

Along with the guard, the comments have to be brought into line. The file header should say the regeneration applies to a new function. The comment in activarEdicion should say the loaded script is kept. The eventos doc should state the condition, and tipoFuncion deserves a doc comment describing 0, 1 and 2. The OK path is unchanged: it still runs whatever text is in the editor. For an existing function, that is now the loaded script or the user's edits to it.

A test should open properties for existing functions such as resta, move focus into the SQL editor, and assert that the text still equals the definition loaded from pg_proc. For resta that is the CREATE OR REPLACE FUNCTION with its body followed by the OWNER TO line. A second check should confirm that a new function dialog still regenerates on focus.